On the action-template page, tapping a template hands it straight back to the screen that opened the page and closes it. The user never sees the template's video first, so it is easy to pick the wrong one. Tapping a template should open a preview of its video. The page should return that template and close only when the user confirms with the preview's create button. Category tabs and pull-to-refresh should keep working as they do now: no refetch when the selected tab is tapped again, and none while a page is loading.

`ModelDataClickListener` already holds most of what I want. For type 0 it builds an `ExampleItem` from the tapped `ActionVideoTemplate` and opens a `VideoExamplePreviewDialog`, which it caches on the activity so the `popupInfo` settings are applied once. For type 1 it guards category taps. It also handles refresh and acts as a permission callback. But it is written against an older adapter API: `adapter.OnItemClickListener` and `QuickAdapter` with `onItemClick`. It uses `ExampleItem` field names that no longer match (`picUrl`, `thumbImgUrl`, `prompts`, `exampleItemType`), a three-argument dialog constructor with a trailing 12, `activity.getViewModel()`, and `categoryAdapter.selectItem`. Meanwhile the activity wires its own inline lambdas, and the template lambda calls `setResult` and `finish` directly. That is why no preview ever appears.

I would rather bring this class up to date and route the activity through it than rewrite the preview logic inline again. The class is the natural home for the cached-dialog behaviour, and the activity's own comments already point to it. So the listener should implement `BaseQuickAdapter.OnItemClickListener<Any>` with `onClick` and fill `ExampleItem` through `cover`, `imageUrl`, `description` and `type`. It should use the dialog constructor that takes just the activity and the example, the `viewModel` property, and `selectCategoryAt`. The category adapter hands over a typed adapter, so the activity needs an unchecked cast to `BaseQuickAdapter<Any, *>` when it forwards to `onClick`.

Several edge cases must keep holding. `getItem` may return null for a stale position, and then the click is ignored. A category tap must do nothing if that category is already selected or if loading is true. If `selectCategoryAt` returns null, that also ends the tap. Loading is checked again before fetching. On later template taps only the example is swapped into the cached dialog.

Other parts have to change too. The activity needs a nullable `previewDialog` field. The dialog needs a hook so its create button runs a caller-supplied action instead of always dismissing, and that action returns the template with RESULT_OK and finishes. The permission request in `CreativeSpecialEffectsActivity` can reuse this class with type 3 in place of its anonymous callback. The existing motion test should tap the first template and idle past the window in which taps on a fresh view are ignored. It should then press the preview's create button and wait for the page to finish, asserting RESULT_OK and that `parseResultTemplate` gives back id 331.